The wheel listeners for the birthday and location pickers use the spinner wheel library through unclear one-letter names (an interface `f`, methods `a`, `j`, `p`). They should use the library's readable listener interface and methods, so the code is understandable and builds against the library's named API.

Right now `BirthYearWheelListener` implements `antistatic.spinnerwheel.f` and overrides `a(AbstractWheel, int, int)`. Inside, it reads the selected index with `j()` on `yearWheel` and `monthWheel`. The same bare `f` also appears as the type of the scroll listeners in `MineEditBirthActivity`. One name therefore stands for both the change callback and the scroll callback, and nobody can tell which is meant. I'll have this class implement `OnWheelChangedListener` and override `onChanged`. I'll replace `j()` with `getCurrentItem()`. The body stays the same: it still sets `birthMonth` from `newValue`, sets `birthYear` from the year wheel's index plus `minYear`, and calls `onYearMonthChanged`.

This can't be a change to one file. The other wheel listeners need the same rename: month, province, city and district. The activities need it too, including `setViewAdapter` with `NumericWheelAdapter`/`ArrayWheelAdapter`, plus `setCurrentItem` and `stopScrolling`. Otherwise the build won't compile. A test should check that scrolling the year wheel still updates `birthYear` and recomputes the day range exactly as before.